The state search field in the catalogue state list dialog no longer builds against the updated search edit text component, whose configuration API has changed. The dialog should still skip validation, move the cursor to the end on icon tap, and filter states as the user types.

Right now the fragment configures binding.searchStateEditText with Kotlin property assignment: skipValidation, customIconClickListener and validationResultObservable. The edit text component is changing elsewhere so that these are probably only reachable through plain setter methods. Kotlin synthesizes property syntax only when a matching getter exists, so the assignments stop resolving. I could add getters back to the component to keep the property form, but that widens its API just for this call site. Calling the setters directly is simpler and says exactly what the code needs, so I will switch all three.

The behaviour must not change. The icon listener still calls focusAtEnd. The validation observable still maps textChangedObservable to stateListAdapter.filterStates and always returns FormValidator.ValidationResult.createValid(). It keeps share() so several subscribers trigger one filter per change. The addDisposable subscription after it stays as it is. Other screens that set these three on the same component probably need the same update, which still needs a look. A test should check that typing filters the state list, that every result is valid, and that tapping the icon puts the cursor at the end.